The copy helper in VodBrowseCategory keeps redundant local aliases. It copies the label and separatorAfter values into extra variables right before using them. The helper should read straight from the values it already resolved, with no change in behaviour, so the method is easier to follow.

Right now the copy helper resolves `label` and `separatorAfter` from the source category when their mask bits (2 and 8) are set. It then immediately copies them into `newLabel` and `newSeparatorAfter`, which are only used for the null check on "label" and the constructor call. Nothing touches those values between the copy and the use, so the aliases add nothing. I'm dropping them and passing `label` and `separatorAfter` directly to `ya.j_2.e` and the `VodBrowseCategory` constructor. The argument order stays id, label, smart, separatorAfter, locked, count.

`smart` and `locked` are always taken from the source category, whatever the mask says. I'm leaving that as it is, because this is cleanup only. A test should check that a copy with and without the label and separatorAfter mask bits gives the same fields as before, and that the "label" check still runs on the resolved label. The matching cleanup in ActionHandler, which drops a boxed `Integer` temporary, is independent of this.